Kotlin code in WidgetListComposable still calls the Java-style getter `getLifecycle()` on fragments. This triggers IDE lint warnings and does not read like idiomatic Kotlin. Both call sites should use Kotlin property access, and attach and start behaviour must stay exactly as it is.

In the fragment-attach listener, once the first CtcComponentsFragment attaches, the listener removes itself from the manager. It then registers a FragmentStartObserver through `f.getLifecycle().addObserver(...)`. That observer, in `onStart`, unregisters itself through `fragment.getLifecycle().removeObserver(this)` and then hands the components over with `setComponents`. Nothing about this logic is broken. The only issue is the explicit getter call, which Kotlin flags because `lifecycle` is exposed as a synthetic property.

I'm switching both call sites to `.lifecycle`. It resolves to the same `getLifecycle()` method, so the one-shot ordering stays intact: the listener is still removed before the observer is added, and the observer is still removed before the components are delivered. Nothing else in the file needs to change. No new test is needed, but existing coverage should still confirm that components arrive on the first start only, and that later attaches in the same manager are ignored.